The app's classes log through an unclear logger type, `yi.d_2`, obtained from `yi.f_2`. Its calls use single-letter methods like `a`, `b` and `q`, which hide the severity of each message. The promo-code redemption screen and its sibling screens should log through the standard SLF4J `Logger` and `LoggerFactory` API, with calls named by level. Readers should be able to see what each log call means, and the logging setup should be one that ordinary tooling understands.

In RedeemCodeFragment, LOG is a static `yi.d_2` created with `yi.f_2.k(FaxDetailFragment.class)`. Several points log through `LOG.a(...)`: the code-length rejection, the null current user, the redeem error message and the error while loading promo info. Judging from the sibling classes, `a` is used for failures, `b` where a URL is printed, and `q` where a hostname verifier is set unexpectedly. So `a` is probably error, `b` debug and `q` warn. I map each call to `error`, `debug` or `warn` to keep its meaning. Every call in this fragment is a failure path, so each becomes `LOG.error`. The call sites stay the same, and only the logger type and method names change.

I use SLF4J because it is the common facade and the rest of the codebase moves to it at the same time. Keeping a thin wrapper around `yi` would leave the unclear names in place. The fragment needs imports for `org.slf4j.Logger` and `LoggerFactory`. Its LOG is still keyed to `FaxDetailFragment.class`, as it is in TransferCreditsActivity. That looks like a copy-paste, but I keep it so this stays a pure swap. ApiAsyncTask uses the string-keyed `f_2.l(TAG)`, which maps to `getLogger(TAG)`. An SLF4J binding still needs checking in the build. A test should confirm that a short code still logs at error level and shows the dialog without sending any request.